The ViewOtpCellBinding classes in our feature modules depend on the unclearly named helpers F6.b_2 and v3.a_2 rather than the standard view binding library. This makes them hard to read and to maintain. They should rely on the library's own binding interface and child-view lookup, and behave exactly as they do now.

Right now ViewOtpCellBinding implements a_2 from v3. In bind it finds the vsOtpCell ViewSwitcher with b_2.b0(rootView, R.id.vsOtpCell). If that returns null, it builds a "missing view" message from the resource name. The names b_2 and a_2 say nothing about what they do. Going by how they are used, a_2 is probably the binding contract and b0 is probably a child lookup by id that returns null when the view is absent. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing this over keeping the helpers because it gives the same null-on-miss contract with standard names. The null check and the exception path stay as they are.

The same binding exists in several modules, so each one needs the same swap. A few of them also read ids from resource holder classes like AppResources or BiometricDisableResources, and I'll point those at their module's R. Before removing the helpers, I still need to confirm that nothing else imports F6.b_2 or v3.a_2. A test should check that bind returns the switcher when it sits under the parent. It should also check that bind throws with the resource name when the switcher is absent.